The news list adapter loads its one, two or three thumbnails through Glide with chained calls named `d()` and `f()`. Nobody reading the code can tell what they do, and they probably do not match Glide's documented request API. The thumbnails should be center-cropped and shown without a fade-in, written as readable Glide calls, so the code builds against the library and stays maintainable.

In `getView`, the image branch sets visibility on `firstImageView`, `secondImageView` and `thirdImageView` depending on whether `count` is 1, 2, or 3 or more. It then calls `Glide.with(context).load(imgArr[i]).d().f().into(...)` for each visible view. The names `d` and `f` are unclear. From the layout, fixed-size thumbnails filled from the image array, I read them as center-cropping plus no crossfade. A fade in a recycled list row can flicker when a view is rebound. So I'll use Glide's `centerCrop()` and `dontAnimate()`, which state that intent directly. I'm keeping the loading pattern as it is rather than moving it into a helper, because the aim is to make the calls readable, not to restructure the adapter.

The six call sites need the same replacement so the three branches behave alike. The visibility logic and the `count >= 3` bound, which loads only the first three entries, stay the same. Other files have the same kind of opaque calls. Examples are `Glide.b(context).l()` in the cache cleaner and the refresh-layout and adapter methods in the topic activity. Those have to be switched to their named equivalents too, or the project still won't build cleanly. I still need to check which Glide version the build pulls in, so that both methods exist on the request builder it returns. A check should confirm that each thumbnail renders cropped and without animation for counts of one, two and three or more.